Our composable screens (the paged media picker setup screen, the pager page body, the run result chip, the download card, and others) call the Compose runtime through a Composer type whose methods have short, meaningless names such as R, D, s, h, F and p. The code is very hard to read or review, and these classes are not written against the real androidx.compose.runtime Composer API. They should call the standard, readable Composer API. Runtime behaviour must not change: skip decisions, group keys, remembered lambdas and node creation order must stay identical.

Right now MediaPickerSection.invoke works against a Composer whose methods carry names like R, a, e, b, E, P, l, G, D, N, L, M, h, F, s, p and x. From how they are used, the mapping is clear enough. R takes the skip condition and the low bit of changed and decides whether to run the body. a and e feed the compound key hash and the local map. b, E, P, l and G form the node-start sequence. D and s bracket replace groups. h and F read and write a remembered slot. N, L and M are change checks. p closes a node, and x skips to the end of the group. None of this reads as Compose, and the file does not import androidx.compose.runtime.Composer.

My plan is to import the real Composer and rename each call to its runtime equivalent. D and s become startReplaceGroup and endReplaceGroup. h and F become rememberedValue and updateRememberedValue. a and e become getCompoundKeyHash and getCurrentCompositionLocalMap. The node sequence becomes getApplier, startReusableNode, then createNode when getInserting is true and useNode otherwise. p becomes endNode and x becomes skipToGroupEnd. I keep the unused getApplier call and the exact call order, because the runtime relies on that order. I also keep both endNode calls, since the first closes the row and the second closes the column.

The change checks need care. N is only used on the coroutine scope, so it maps to changedInstance. L maps to changed(Object). M is applied to the onLastPage flag, so it maps to the boolean overload of changed. If I collapse these wrongly, the remember invalidation could change, and the Next lambda could go stale after the pager reaches the last page. The comment in the code warns about exactly that case. The Back button still needs its two replace groups with distinct keys (1051939592 and 1052230775), so slot positions stay aligned when the button appears or disappears. Composer.Companion.b stays as the empty-slot sentinel in this file. Other files move to Composer.Companion.getEmpty(), and that is worth reconciling later.

The skip check is the one place where I don't do a plain rename. The runtime's shouldExecute is probably not comfortable to call straight from Java the way we need. So I route it through a small Kotlin top-level helper, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags). That helper needs to exist and be shared across all these classes. The masks stay exactly as they are: 17 against 16 here, and 145 against 144 in MediaPickerContent. Putting one bridge in a single place also keeps the mask logic out of reach of any accidental renaming.

This is not isolated. MediaPickerContent, RunResultContent, DownloadItemContent and further classes use the same old names and need the same treatment. DownloadItemContent also needs its parameter cast changed from the old composer type to Composer. Whatever old Composer type sat in our package probably needs to go, or at least stop shadowing the real one, once every caller has moved. That still needs a look across the project. The other helpers these files call, like Updater.c, ColumnKt.a and ButtonKt.o, keep their current names. I don't touch them here.

For tests, the first check is that everything compiles against the real runtime. Then a UI test on the setup screen should pin down that the Back button only appears once the current page is past the first, and that it disappears cleanly on returning. It should also check that Next switches to its final behaviour on the last page without a stale lambda, and that recomposing with unchanged inputs still skips. A similar check on MediaPickerContent should cover both the persona card and the form page.